Multipart form-data uploads never end with a closing boundary line, so a strict server cannot tell where the body stops and may reject the request. Form-data posts should produce a properly terminated body and succeed, with Content-Length and upload progress still accurate.

Right now every part, text or file, opens with `finishString`, the boundary line. After the last file chunk the stream is simply flushed and closed. Nothing marks the end of the multipart body with the boundary followed by two dashes. `Content-Length` is computed as `comDataLen + comfileLen`, so it matches what is sent. A server that parses the body strictly has no terminator, though, so it probably treats the request as malformed.

I'll define the closing boundary next to `finishString` and write it once after the part loop. I can't only append it. `sum` must include its UTF-8 byte length, or the bytes sent will no longer match `Content-Length`. `hasSend` must also grow by the same amount so that a final `engine.updateProgress` call reaches `sum`. The test should post form-data fields with the boundary in the content type and expect a 200 result.